Two job tests carry a second app session on top of the job they check. The mail reply test signs out and signs in as lisi to look for the reply in the sender's inbox. The visit test restarts the app to find the visit listed under the customer. Each job test should check its job within one signed-in session started fresh. The shared test helper should then offer only a plain sign-in, so every test starts from the same clean state.

Right now signIn hands off to logIn(restart(), user, true). restart clears the five FragmentFactory tab fragments, so no tab survives from an earlier run, then calls Screens.launch. logIn types the user and the 123456 password, taps iv1 only when tickTerms is set, and taps logIn. It then reads through up to 10 QZNoticeDetailActivity screens and dismisses any open dialog with 取消. signOut restarts, taps left_out in the side menu and confirms with 确定. The split exists only for the second-session checks: the lisi sign-in after signOut with the terms left unticked, and the restart in the visit test. Once those checks leave MailJobTest and VisitsJobTest, logIn, restart and signOut probably have no callers. I still need to search the rest of the suite before deleting them.

I will fold it all back into signIn. The fragment reset comes first, so each sign-in is still treated as a new process, and the iv1 tap is always made, because every sign-in now starts fresh. I am not keeping the tickTerms flag for possible later use. An unused path would only hide whether sign-out still works. The remaining tests should pin the single-session outcomes. The mail reply still needs a subject, shows 发送成功 and stays on ReceiptDetailActivity. The visit still needs a contact, shows 拜访成功, and tapping the customer again opens CustomerDetailActivity.